The button label composables in ButtonLabelContent look up their text with bare numeric resource IDs (2131755569 and 2131755564). Nobody reading the code can tell which strings they mean, and the numbers break silently if resource IDs get reassigned. The labels should point to the named close and reload string resources, so the code can be read and stays correct after the resources are regenerated.

Each label branch in ButtonLabelContent checks the composer flags. If `(flags & 0x11) == 16` and `composerImpl.x()` is true, it calls `composerImpl.L()`. Otherwise it renders text through `t0.E1.b` with a string from `P3.s8.a(id, composerImpl)`. The id is a hardcoded integer literal. That hides intent, and it ties the code to one particular assignment of resource IDs. If strings are added or reordered, these numbers can point at the wrong text or at nothing, and the compiler won't catch it. From the button names, 2131755569 is probably the close label and 2131755564 the reload label. I'll use `R.string.button_close` and `R.string.button_reload` and add the `ru.solvidor.app.R` import.

I'm not changing the `t0.E1.b` arguments or the skip/recompose logic, only the resource reference. I still need to confirm that both named strings exist in the app's resources and that their current generated IDs match the literals, so nothing changes visually. Other files probably hold similar literal IDs and should get the same treatment. A test should render both label variants and check that they show the close and reload text.